This view model, which builds the activity screen list, refers to RxJava and the Kotlin standard library through short, cryptic package names such as `f.a`, `h.a.k` and `h.f.b.Intrinsics`. Helpers like `k.a` and `Intrinsics.b` give no hint of what they do, so the code is hard to read, review and keep in step with the real libraries. The same cleanup is happening in other files of the project. This file should use the proper RxJava and Kotlin class and method names. Its behaviour must stay exactly the same: section order, sorting, filtering and null checks.

The class combines card-template rows, a scheduled-trips section and a saved-for-later section into one list, which it then observes on the main thread. It does all of this through imports from `f.a` and `h.*`. `Observable` and `Function` come from `f.a` and `f.a.d`. The collection helpers all live on a class called `k`, and the parameter and expression checks are `Intrinsics.b` and `Intrinsics.a` from `h.f.b`. The names are unclear, and the same short name `k.a` covers unrelated operations. It tells me nothing about what each call does.

What each overload means follows from its arguments and from the other files that are being moved to real names. `k.a(iterable, SomeViewModel.class)` picks elements of one type, which is Kotlin's `filterIsInstance`. `k.a(iterable, 10)`, which sizes a new `ArrayList`, is `collectionSizeOrDefault`. `Intrinsics.b(value, "name")` on constructor and lambda parameters is `checkParameterIsNotNull`. `Intrinsics.a(value, "expression text")` on results is `checkExpressionValueIsNotNull`. These match the renames in `FakeGpsProvider` and `CardTemplatesContentRepository`, so the project stays consistent. On the import side, `f.a` becomes `io.reactivex`, `f.a.d` becomes `io.reactivex.functions`, and `h` becomes `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. The `NoWhenBranchMatchedException` import moves from `h` to `kotlin`.

I leave two call shapes with their short names for now, only pointed at `CollectionsKt`. One is `k.a(filtered, comparator)`, which is probably a sorted-with-comparator helper. The other is `k.c(collection, iterable)`, which looks like list concatenation. I am not fully sure which exact overload each maps to, and renaming one to the wrong function would change behaviour quietly. Pointing them at `CollectionsKt.a` and `CollectionsKt.c` keeps the resolved method unchanged while the class name becomes readable. This mirrors how `FakeGpsProvider` keeps `CollectionsKt.a((Iterable) segmentPoints)`. A later pass can name them once someone checks them.

I also do not rewrite the logic, even though it is verbose. The `probes[...]` coverage markers, the explicit iterator loops and the casts all stay. Their indices are tied to `coverageProbes()`, and moving them would shift recorded coverage. The order in `combineItems` matters: card templates, then scheduled, then saved-for-later, with each helper receiving the full collection. That order has to stay exactly as it is. The check message strings, including the truncated lambda text with `\u2026`, stay byte for byte the same so that failure messages do not change.

Other files probably need the same treatment, and these changes must go in together. If only some files move off the `h.*` and `f.*` names, the build may end up mixing both, depending on whether the old aliases still exist. The remaining files with `f.a`, `h.a.k` or `h.f.b` imports still need a look, and so does the `RxJavaExtensionsKt.observeObservableOnMainThread` signature. Its parameter type must now be `io.reactivex.Observable`, or the call here will not compile.

For testing, the first check is that the module compiles against the real RxJava and Kotlin stdlib classes. Beyond that, a test should feed a mixed collection of simple-template, scheduled and saved-for-later trip models. It should assert that only `SimpleTemplateViewModel` items come first. It should assert that scheduled trips follow in `ScheduledTripsComparator` order and that saved trips come last in `SavedForLaterTripsComparator` order. It should also pin that passing null for `activityItemsProvider` or `factory` still fails with the same parameter names in the message.